The payment-account jobs of the wallet SDK have no real test coverage. The only test in that class is a probe that signs up one user, runs every job in a row and prints each callback and payload to the console. It asserts nothing, so a broken job still passes. It also depends on hard-coded account URIs and on the order of earlier calls. I want proper tests that check what the JavaScript side actually gets back from each payment-account job, including the failure paths, so that regressions in these jobs show up as failing tests.

Today `PaymentAccountJobsTest` holds a single `probe` method and two helpers. One helper, `d`, turns replies into strings, and `p` prints them. The probe registers and logs in user "pa1" and answers the MFA question by looking at its wording. It then adds a card and a checking account and calls every payment-account job in sequence, each one just printed. Because it later uses the literals "account-1002" and "account-1003", it only works if the server hands out exactly those URIs. It is a tool for looking at the shapes, and nothing in it can fail.

Now that the shapes are known, I want one test per job, each asserting the callback and a few telling fields. The tender-type and configuration jobs need no user. `getAllTenderTypes` should give 4 types with "type-credit" first. `getTenderType` for checking/ACH should report the "ACH" network name and 4 metadata entries. The configurations should list "US" first among countries and 12 months. Every account job gets its own user: "pa-add", "pa-get" and so on. That keeps tests independent of each other and of run order. Sign-up goes through a `signUp` helper that replaces the probe's register/login/MFA sequence. It probably belongs in `WalletJobTest` beside `call`, so I need to check that the base class offers it, or add it there.

Instead of guessing URIs, I read them from the add reply. `addCard` and `addBank` return the `accountIdentifier.accountUri` of the new account, and the card and bank metadata come from `card()` and `bank()` builders. Working with replies needs small helpers. `uri` reads the identifier. `find` walks the `additionalData` array for a key. `value` reads that entry's value. I also use `Reply.get` to read reply data by name rather than casting `data` by hand. I should make sure that accessor exists and is generic, so the assignments compile.

Several facts are worth pinning down. The card number comes back masked as "XXXX1111". A new bank account is "PENDING" and turns "VERIFIED" after the right trial deposits. For account number ...2345 those are 0.24 and 0.46, and I'll note that in a comment. With `includeMetaData` false, the routing number keeps its value but has a null `name`. With it true, nickname carries the name "Nickname". The card's available credit is 2500.0 through get, refresh and the no-refresh read. The bank balance refresh gives 1500.0. An update of the nickname should be visible on the next get. After a delete, the list should be empty.

For `refreshPaymentAccounts` I need an account shaped the way the JavaScript keeps it, with zero balances. A `shownAccount` builder covers that. It is a trimmed form of the map the probe built, without the second, unknown account. The reply should carry the same URI with the real credit filled in.

Failures get their own test, `mistakesReachOnFailure`. An unknown account URI must reach `onFailure` with statusCode 404. A card without holderName must fail with 400. Verifying with 0.25 instead of 0.24 must fail. The probe also tried deleting an unknown account and adding a debit/Mastercard card. I'm leaving those out, since I have no settled expectation to assert for them. The imports narrow from `java.util.*` to `HashMap` and `Map`, plus the JUnit assertions and `androidhost.Program.Reply`.